The client cannot take the player's items from the server. When it connects, the world message carries the worn list, the bag and the box, but nothing turns those bytes into items, so those screens stay empty. Each item's template, count, stat bonuses and options should be read from the stream and stored so the inventory, equipment and storage screens show the player's real items.

Today Equipment only holds fields under several names, and isStackable() defers to isUsable(). It has no way to be built from a DataInputStream. The connection's handler for the first message needs three item lists in a row, and each is sent the same way: a byte count, then per item its template, an int count, four shorts for attack, defense, hp and mp bonuses, and a byte count of options, each a short option-template id and an int value. I'll add a static reader on Equipment that returns one list. I'm not putting the parsing inline in the handler because the same shape appears three times, and probably in later messages too, such as shops or trades. Following the class's convention, each group of aliases is set in one assignment, and index and slot take the item's position in its list.

For the template part I rely on ItemTemplate.read. Option types are looked up in GameState2.current().itemTypes, so the option templates have to be read earlier in the same message. The handler does that first. An out-of-range option id would throw, and so would a byte count read as negative. A test should feed a known byte stream and check the counts, the bonuses, the option values and the positions.